On the voice broadcast settings screen, two fast taps on the new-voice toggle, where the second comes before the server answers the first, leave the setting wrong. Both taps send the same inverted value, yet each success answer flips the local flag. After both answers the flag is back where it started, even though the server now holds the opposite value. The local setting should end up at the value that was actually sent and confirmed, no matter how many answers arrive.

The receiver on the voice broadcast settings screen dismisses the loading progress for any action it gets. On NOTIFY_UI_SET_PRIVACY_STATUS_SUCCESS it inverts App.sysSettings.isNewvoice() and then calls updateSwitchImage. The activity sends the full privacy status with only the new-voice flag inverted, and its own comment says it leaves the local setting alone. So the request is computed from the local flag, and the success handler toggles that same flag again. When a second tap goes out before the first answer arrives, the local flag has not changed yet, so both requests carry the same value. Two successes then toggle twice and cancel each other out.

The fix is to stop treating success as "invert" and to store what was sent. I plan to keep a package-visible sentNewVoice field on the activity, set it right before sendBroadcast from the showNewVoice value going into the intent, and have the receiver write that value on success. The alternative, flipping the local flag at tap time, would change the setting before the server confirms it, which is not what this screen does today. Keeping only the last sent value is enough here, because repeated taps before any answer all send the same value. The class comment needs updating to say the local setting takes the sent value once the server confirms.

The test should tap the attention layout twice and wait until two success broadcasts have gone out. It then idles the main looper and asserts that isNewvoice equals the opposite of its starting value. The current code would fail this check.